The date calculator's tests only check a plain day count between two dates and its negative in the actual-day mode. Several behaviours people rely on are unprotected: tapping the background should close the on-screen keyboard, the reset control should put both dates back to today with a result of 0, and day counts around a leap February and month ends should be right in both actual and 360-day modes. The shared helpers for month arithmetic and numeric validation also need coverage. A regression in any of these would give wrong financial answers without anything failing.

Today the first test picks 2024-02-10 and 2024-12-25, presses equals and expects 319. The actual-day test swaps the dates and expects -319. Neither test touches the keyboard or the reset control, and neither exercises a month end. The 360-day convention is where month-end rules matter most. I want the tests to pin these down, and I am not changing the calculator itself.

In the first test I tap the root layout rl_calcdate before equals. That probably relies on the click helper taking several view ids in sequence, since the TVM test uses it the same way. I then assert ll_keyboard is GONE, which checks that tapping outside dismisses the custom keyboard. After the 319 result I press tv_calcdate_xiaoshuweisetting_reset. I compare the start date, end date and result as one joined string, today today 0, so a failure shows all three at once. "Today" comes from LocalDate.now(), so the expectation follows the clock and does not go stale. There is a small risk if the test runs across midnight, but I accept it.

For the new test I use 2024-01-31 to 2024-03-01, which crosses February 29. In actual days that is 30. Switching to rb_calcdate_360_day gives 31, because the 31st is treated as the 30th and each month counts 30 days. Then 2024-01-30 to 2024-03-31 should give 60 under 360-day rules, since the end date on the 31st collapses when the start is on the 30th. These cases separate a correct 30/360 implementation from one that just subtracts calendar days or mishandles the 31st. I set the dates with pickDate so they go through the same path a user takes.

I also test the helpers directly, since other screens probably depend on them too. DateTools.getDateAddMonths on 2024-08-31 minus six months must clamp to 2024-02-29. It must also leave the original Date unchanged, which guards against a Calendar mutating the argument in place. NumberValidationUtils.isRealNumber should accept -1.5E7 with a sign and exponent, and reject non-numeric text and the empty string. The empty case matters because cleared fields pass an empty string. These direct checks need the DateTools, NumberValidationUtils and Date imports, plus assertTrue and assertFalse.